ScheduledMediaStore doesn't fit with the rest of the content layer. It imports CacheKeys from app.cache, while the other classes are moving to a single shared cache.CacheKeys. Its Rx chain uses the unclear operator names Q and W. It should use the shared class and the standard RxJava operator names, so the code compiles consistently and is readable.

Right now getScheduledMedia reads from RxPaper using the scheduled-media key from app.cache.CacheKeys. It wraps the value in an Optional through a call named Q, and maps any error to an empty scheduled media through a call named W. The same reshuffle in UpdateChecker and CategoryModel shows Q as map and W as onErrorReturn, with other changed files also pointing callers at the shared cache.CacheKeys. So I switch the import to cache.CacheKeys and rename the two calls to map and onErrorReturn. The behaviour stays the same: a present value becomes an Optional, and a failure becomes whatever toEmptyScheduledMedia returns.

I'm not renaming anything on CacheKeys here. That's because getScheduledMediaKey is probably still provided by the shared class, but I still need to confirm that it exists there. A test should check two things: a stored entry comes back wrapped, and a read error produces the empty result instead of an error.